Several visitor presenter, contract and model parameters carry misleading names. The list loader's first argument is called onlyLocal but is actually a page, the approval flag is called verification or newSource, and record ids are labelled projectId, expectId or visitorId. The names should say what the values really are, so readers stop misusing them.

In InviteVisitRecordPersenter.load, the first int is named onlyLocal and goes unchanged into mModel.loadRecords. That name suggests a local-only switch, but the value is the page to fetch. The msgId handed to onLoadSuccess is also described vaguely, as if it told the view which load produced the results. It is really the model's flag saying more pages remain, set to 1 while they do. I am renaming the parameter to page and rewriting the comment to say what msgId is. The types and behaviour stay exactly the same.

The same naming drift shows up elsewhere. In agreeVisitorRequest the id ends up in ApplyExamineRequest.setRecordId, yet it is called projectId, expectId or visitorId. In changeVisitorRequest the boolean picks rejection or approval but is called verification or newSource. I am renaming all of these to recordId and isPassed and making the contract interfaces and their docs match. These are pure renames, so the existing tests should pass unchanged. A test only needs to confirm that page and the more-pages flag still pass straight through.